The local router's device details page is wired the wrong way. The fragment is typed against the seamless-connectivity activity contract, not its own details contract. It uses the cloud path's device details presenter, and its imports point at scattered packages. The page should have a presenter of its own, typed against the device details contract, that shows the connection type, MAC and IP addresses of the host it was given once the page shows. The accessor for that host should be named the same way as on the time-rule page, so both presenters read the selected host in one consistent way.

Today DeviceDetailsFragment extends BaseFragment parameterised on SeamlessConnectivityContract.ActivityViewContract, even though it implements DeviceDetailsContract.View. In initPresenter it injects itself, casts mBuilder to HomeGatewayComponents and builds a DeviceDetailsPresenter from the view, a DeviceDetailsResources, a DeviceDetailsInteractor and the uiScheduler. That presenter is the one the cloud path uses. The local page therefore borrows behaviour and typing meant for another flow. Its host accessor is called getHost, while the time-rule fragment's contract is being moved to getSelectedHost.

I'll give the local page its own presenter in app.core, called DeviceDetailsPresenter2, and keep the cloud DeviceDetailsPresenter as it is. Retyping the cloud presenter to fit would risk breaking the cloud page. The new presenter takes the same four arguments, so the construction site only changes its class name. The fragment's generic parameter becomes DeviceDetailsContract.Presenter, which matches what the View contract expects. On start, the presenter reads mView.getSelectedHost() and calls showConnectionInfo, observing on the scheduler it was given. The fragment's accessor is therefore renamed from getHost to getSelectedHost. The time-rule fragment gets the same rename, and its imports move from the common package to app.core, except BaseFragment, which moves to com.meldalio.oneapp.core.base.

The accessor's behaviour stays the same. The comment says missing arguments or a missing "host" key throw, and a key stored with a null value returns null. In that last case the presenter's Observable.just(host) would probably throw on a null value, so a test should pin down what happens with a null-valued "host". Tests should also check that onStart calls showConnectionInfo once with the connection type, MAC, IPv4 and IPv6 values. Any other callers of getHost on these views still need a look.